On the order payment screen, when a capture is pending, the "Pedido Nº" label does not show the real order number that was saved locally after placing the order. It should show that stored number, so customers can identify the order awaiting capture.

When the capture-pending state arrives, OrderPaymentFragment fills orderNumberCaptureText from local storage rather than from the response, as its comment notes. It reads "LAST_ORDER_NUMBER_V20" with CoreApplication.getDb().getString. The code that saves this key probably stores the order number as an integer, so a string read likely returns nothing useful, or fails. The label then ends up without the number. I still need to confirm how the key is written before relying on that.

The fix is to read the key with getInt, matching how it is probably stored. Storing it as a string at the write side instead would mean changing every reader and existing saved data. If no order number has been saved yet, getInt probably returns a default such as 0, which is worth checking. A test should drive a capture-pending payment after an order is placed and assert that the label contains the stored number.